Each time a LegacyBufferBuilder is constructed, it allocates a fresh 64-byte ByteBufferBuilder just to satisfy the superclass constructor, and that buffer is never written to. Wrappers can be created often, so this wasteful allocation per instance should go away without changing how vertex calls behave.

LegacyBufferBuilder extends BufferBuilder only to present Mojang's builder API over Tesselator. Every vertex call is forwarded to the current builder, so the superclass state goes unused. Even so, the constructor builds a new 64-byte ByteBufferBuilder per instance and hands it to super along with QUADS and POSITION. That buffer is native-backed, probably, and it is never closed or freed, so each construction leaves behind an allocation that serves no purpose.

I will hoist it into a single static final buffer that all instances share. Passing null instead might crash inside BufferBuilder's constructor, which needs a look. A shared buffer works only if nothing ever writes to it or closes it through the superclass. So I need to check that no inherited method that is not overridden touches it, such as build or buildOrThrow, and that no path closes it. If one did, a single close would break every wrapper. A test should confirm that two instances share the buffer and that vertex output still goes to current.